The sign-in steps open the next screen through their injected login navigation, but that navigation has no way to reach the main screen. Once a user finishes logging in, the app should land on the main screen, marked as reached by logging in, and the caller should be able to keep or clear the screens beneath it.

This file already has a top-level `createIntent` that takes an `isFromLogin` argument, and a `startMainScreen` that builds that intent and starts it. The sign-in code only holds a `navigation.LoginNavigation`, and its call passes a referral code, a quick book flag, `fromOtp` and `clearStack`. I will add `startMainScreen` and `createIntent` as extensions on `LoginNavigation` that forward to the existing builder. This avoids changing the top-level functions and every caller that uses them. The main screen has no use for a referral code or a quick book flag, so `referralCode` and `canGoToQuickBook` are accepted and then dropped. `fromOtp` becomes `isFromLogin`.

Inside the extension `createIntent`, the call must resolve to the top-level function and not back to itself. The named `isFromLogin` argument does not match the extension's own parameters, which should settle that, but I will confirm the resolution. When `clearStack` is false, I remove `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. The base intent probably sets these, and if it does not, removing them does nothing. A test should check three things: `fromOtp` maps to the login extra, both flags are gone when `clearStack` is false, and both stay when it is true.